The parameter names on the DailyMessageDetailView interface don't say what the values mean. They are position/amount/total, pId/pId1 and pCount for zoom, while the stored commands use start/count/amount, daily message and publication ids, and zoom. Rename them so readers don't have to map one set of names to the other, which invites argument mix-ups.

Today the view declares showDailyMessagePublications(position, amount, total), showMessagePublicationDetail(pId, pId1, pPosition) and changeZoom(pCount). The generated-style state class has comments explaining that position becomes pStart, amount becomes pCount, total becomes pAmount, pId is the daily message id and pId1 the publication id, and that the zoom "count" is kept as pZoom. Those comments exist only because the names disagree. With two adjacent String ids named pId and pId1, swapping them at a call site is easy.

I'll rename the interface parameters to pStart, pCount, pAmount, pDailyMessageId, pMessagePublicationId and pZoom. I'll also update DailyMessageDetailView$$State's overrides, its delegating calls, and the comments and javadoc that describe the mapping. Order and types stay the same, so callers and implementers compile unchanged, and nothing changes at runtime. Implementing fragments probably use their own parameter names, which should get a look for consistency. No behavioural test is needed beyond the existing build passing.